The wheel scroll listeners implement callbacks named `a` and `b`, and they drive the wheels through a method called `b` as well. Nobody can tell from these names which callback fires when scrolling starts, which fires when it finishes, or what the programmatic wheel move does. The callbacks and the wheel-scrolling call should have descriptive names, so the sync and recalculation logic can be read and maintained safely.

In this head-loss listener, `a` sets flowIndex from the wheel. It reads sizeIndex from the size wheel. If spareIndex differs from flowIndex and sizeIndex also differs from flowIndex, it moves the size wheel by the difference over 500 and updates the velocity or result text. `b` only stores the current item in spareIndex. So `b` is the scroll-start hook and `a` is the scroll-finish hook. The wheel's `b(diff, 500)` is a relative scroll. I'm renaming these to onScrollingStarted, onScrollingFinished and scroll. The comments that mention `sizeWheel.b` need updating to match.

This is a rename only. The comparison against spareIndex, the diff != 0 guard and the order of index reads all stay exactly as they are. The interface and the WheelView method are renamed in the kankan.wheel.widget package. That means every implementer has to move together: the size, pressure, temperature, flow and pipe listeners, plus the general WheelScrollListener. Any place in the widget that calls these callbacks still needs a check, so that nothing keeps calling the old names. A test should confirm that starting and finishing a scroll on an unchanged item triggers no recalculation. It should also confirm that changing the flow item scrolls the size wheel to match.